The fragment's delete-account launch sites start DeleteAccountObserver as a coroutine block, passing the fragment, a null completion and a label. Today the observer has neither that three-argument form nor the suspend-block shape, so those sites don't compile. The observer should be usable there directly.

Today DeleteAccountObserver is a plain class built from the fragment and a label, and it exposes a suspend observe(). Even labels collect directly. Odd labels collect inside repeatOnLifecycle at STARTED, so collection restarts with a new collector each time the view returns to STARTED. The launch sites in ReasonForDeleteAccountFragment hand the observer over as the coroutine block and construct it with a Continuation argument in the middle. Neither matches the class as it is.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to observe(), and add a secondary constructor that takes and ignores the completion. The alternative is rewriting every launch site to wrap a lambda around observe(), but that touches more code. MainActivityCoroutine and CurrencyFilterLoader get the same treatment, and WidgetInitLambda, which already implements suspend (CoroutineScope) -> Unit, gets the same secondary constructor, so this keeps the pattern uniform. The scope argument goes unused, since observe() needs only the fragment. A test should check that launching with an even label and with an odd label reaches the same collectors as calling observe() directly.